When a user asks the joke feature for a joke number outside 1 to 100, it does nothing: the dialog closes and no message appears, so the user cannot tell whether the input was wrong or the feature is broken. An out-of-range number should get a clear message asking for a joke number from 1 to 100. Non-numeric input and a cancelled dialog should still be handled the way they are today.

The prompt in Secret asks for a number from 1 to 100, and the input is passed to Integer.parseInt with no range check. A value like 0 or 150 parses fine and reaches the switch over randomjoke. It matches no case label, and since the switch has no default branch, the method just returns without showing anything. Text that is not an int, or a cancelled dialog, throws NumberFormatException and goes to the catch at the end of the method. That path stays as it is.

I could check the range right after parsing and return early. But the switch is already where every valid number is routed, so a default branch catches exactly the numbers that have no case. It also keeps working if the joke count and case labels change together, as the existing comment says they must. The default shows a dialog saying "Please Enter A Joke # From 1 To 100". Case 100 must keep its break, or its three dialogs would fall through into the new message. I'll reword the comment there to say that, and update the comments near the prompt that say nothing is shown. A test should check that entering 0 or 101 produces that one message, that 100 shows its jokes without the message, and that "abc" still goes to the catch.